Several Robolectric tests repeat the same two-step wait for in-flight HTTP work: poll OkHttp's dispatcher until no calls are running, then idle the main looper. One test class wraps this in its own private helper, while others copy it inline. The tests should share one settling step so the idea lives in one place and stays consistent.

In RecordsTest, after adding two photos, the test waits with Wait.until on OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 and then calls ShadowLooper.idleMainLooper() before checking that back2 holds two entries. InsuranceMessagesTest has the same pair after loadMore, and PrescriptionOrderFlowTest keeps a private settle() doing exactly this. I'm moving that pair into the shared Wait helper as Wait.settle(). That fits because Wait is already the common place for polling. Keeping per-class copies would leave three spots to update if the "idle" condition ever changes.

Inside Wait.settle() the order must stay the same: first wait for zero running calls, then drain the main looper so callbacks posted from OkHttp threads get delivered. In each test I replace the inline pair, or the local settle(), with Wait.settle(). I drop the OkHttpUtils import where nothing else uses it, and the ShadowLooper import in InsuranceMessagesTest. RecordsTest probably still uses ShadowLooper elsewhere, so I'll check before removing that import. The existing assertions, like the size of back2, already pin down the behaviour.